Two small problems in the point-blur screen. When a permission request is interrupted and returns no answers, the handler still walks the result arrays before it bails out. It should simply do nothing in that case. Undo also reads the previous canvas snapshot from disk before it checks whether there is anything to undo, so it does needless file work on a fresh canvas. Undo should decode a snapshot only when one can exist.

In onRequestPermissionsResult the grantResults.length == 0 check sits after the loop over the results and after ImagePickerHelper.getInstance(), as the first branch of the requestCode dispatch. With an empty array the loop does nothing, so the outcome is the same. Still, the empty case is the interrupted-request case, and it belongs at the top as an early return, before any per-permission handling or picker lookup. Once it moves there, the dispatch on requestCode 104 and 105 starts directly with the 104 case. I'll add a short comment saying an interrupted request resumes nothing. Denied-permission handling and the camera and chooser calls do not change.

In undo(), the code builds the path for canvasLog(saveCount - 1).jpg and decodes it with BitmapFactory, then checks saveCount < 2 || bitmap == null. When saveCount is below 2 that decode is wasted: it can touch canvasLog0 or a negative index. I'll test saveCount < 2 first, then decode, then return if the bitmap is null. The null check still matters because TouchImageView keeps only the last five files, so an older snapshot may be gone. A test should check that undo with saveCount below 2 leaves files and the view untouched. It should also check that an empty grantResults launches neither the camera nor the chooser.